The states that the brightness and CCT seek bars accept have names in mixed styles. Normal, Unplug and PartCloseMixOn sit next to OFFLINE and OFF, and two of them describe a device condition, not what the bar shows. This makes callers harder to read. The state names should follow one all-caps style and say plainly what the bar does. Behaviour stays the same.

Today `BrightnessSeekBar.setState` switches on the state. Normal shows the bar with fresh drawables and enables it. Unplug only sets the visibility to GONE and keeps the previous drawables and enabled flag. OFFLINE and OFF grey the bar out. PartCloseMixOn keeps the normal thumb and uses the part-close progress drawable but blocks dragging. `CCTSeekBar` mirrors this. The problem is only naming. Unplug says why the bar hides, not what it does, and PartCloseMixOn is unclear. So I rename the constants to NORMAL, GONE and PART_CLOSED and leave every case body as it is. I also update the comments that mention Unplug.

One subtlety is that `GONE` is also the inherited `View` int. An unqualified name in an enum switch label resolves to the enum constant, and `setVisibility(GONE)` still resolves to the View int, so both work. Every caller that names the old constants must change too. If a state is ever saved or parsed by its name, that probably needs a look. A test should check each state's visibility and enabled flag, and that GONE leaves the enabled flag untouched.